The payment detail adapter inflates `R.layout.row_payment` but types the binding with an unclear class name, `PaymentDetailBinding3`, which does not match the layout it belongs to. The binding type should be the one data binding names after the layout, so the code reads clearly and resolves against what the build produces.

Right now `PaymentDetailAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<PaymentDetailBinding3>` on `R.layout.row_payment`. `DetailHolder` holds that same type. The name suggests nothing about the layout and is probably not the class data binding generates for `row_payment`. The generated name for that layout should be `RowPaymentBinding`, so I switch the import, the inflate type argument and the `DetailHolder` constructor parameter to it. The layout reference and the holder's use of `binding.root` stay the same. Any field access in `onBindViewHolder` should keep working as long as the layout's ids match, but that still needs a look.

I am doing the same rename in the other adapters, fragments and tests that use similar numbered names: `RecyclerPaymentRecordBinding`, `RecyclerPaymentManagementBinding`, `FragmentPaymentCardBinding` and `FragmentRenewalVehSuccessBinding`, with `Impl` names for the other three. A build check is enough here. It should confirm that `row_payment` inflates as `RowPaymentBinding` and that the detail rows still bind their views.